The paged list presenter still types the fire-and-forget responses from fetchStudentCourse and setStarBook as NullEntity. The user service no longer returns that type for these calls, and the shared entity set is being cleaned up, so the presenter no longer compiles. Both reporting calls should build and behave as before: success is silent and errors are logged.

In PagedListPresenter, reportCourseView and reportStudy each subscribe with a Consumer<NullEntity> whose accept body is empty, plus a Throwable consumer. The success value is never read. These are report-only calls, where a successful result is ignored and only errors reach the log. The cause is a type mismatch. The service methods probably now emit the plain ResultEntity wrapper, and NullEntity is on its way out of the shared entity package. Other presenters are getting similar type alignments, for example lists of plain String replacing wrapper entities.

The smallest fix is to type both success consumers as ResultEntity and drop the NullEntity import. I considered keeping NullEntity and mapping to it, but that keeps a dead type alive for no gain, since the payload is never inspected. ResultEntity is already imported, so no new import is needed. Because it is used raw here, I expect at most a raw-type warning. Error handling stays the same. I should still check that no other caller depends on NullEntity. A test should pin down that both methods subscribe without error on a successful emission and that an error emission goes to the error consumer and is logged.